Several dialog buttons and dialog slots on the bot and profile screens show the wrong content. The overview dialog's first button borrows text meant for another dialog. The check-for-updates button shows an unrelated onboarding label. Some dialog titles and slots point at generic or misnamed content. Each button and dialog slot should display the label that matches its action so the UI reads correctly.

In OverviewScreenContent2, the kind 0 branch builds its click handler from FlagSetter and passes ComposableSingletons.firstButtonText to P.n0_2.e. The kind 2 branch, keyed on the scope, does the same with FlagSetter and OnboardComposables.thirdButtonText. The ProfileComponents call site builds OverviewScreenContent2 with kind 1 and the checking and latest states, which looks like the update check flow. So a label borrowed from onboarding probably is not the right text there. The handler class name FlagSetter also does not say what it does. The class is really the bot-name/update action holder, so I am renaming it to BotNameEditor. For kind 0, I point at the onboarding slot that fits, lambda7. For kind 2, I use the check-updates button text.

This is part of a wider relabeling. FilterButtonContent's buttons need cancel-plan and close labels. Its language check should read TradingUtils.language. ProfileComponents should pass header and interface language/theme labels, and read settingsViewModel.state. The memoization keys, the viewModel for kind 0 and the scope for kind 2, stay as they are. Only the constructed class and the label composable change. Every other reference to FlagSetter and to the old singleton names still needs updating. A UI test should check that each dialog button renders its intended text and that clicking it still calls the same handler kind.